The audit payload's boolean block flag is being replaced by an action field on DotsStreamAgentAuditData, with blocking derived from it. The async page handler still forces and reads the old flag. It needs to move to the new model so every async audit is still treated as a block.

Right now the async handler takes any DotsStreamAgentAuditData, copies it with isBlock set to true, and hands it to handleAsyncAudit. That method then branches on the isBlock property and calls DotsAuditConsumer.consumeAsyncBlock before the hook runs. Since the data class now carries an action instead of a boolean, and block status is a derived check, both spots stop compiling. I'll force the copy's action to the ACTION_BLOCK constant and call isBlock() in the branch. That keeps the documented behaviour: every async audit payload is consumed as a block whatever it arrived with.

I could keep a boolean shim on the data class, but that leaves two sources of truth that can disagree. Other users of the old flag, probably the stream handler and the audit consumer, still need a look. A test should send an audit payload whose action is not a block and check that consumeAsyncBlock still receives it with the block action.